The report screen stores the user's selections in fields named `selectedKey`, `filterKey` and `filterValue`, and the question-selection callback takes a generic `key`/`value` pair. These names hide what the values are: a survey id and a question object. A reader has to trace the code back to the adapter and listeners to find that out. The names should say what they hold, so the report, detail and filter flows are easier to follow and harder to misuse.

The fragment keeps five pieces of selection state that other classes write directly. `ReportItemClickListener` puts `adapter.getSurveyId(...)` into `selectedKey`. `DetailSelectionListener` copies the `key` and `value` arguments of `onQuestionSelected` into `filterKey` and `filterValue`. `showPage` then passes these to `detailLayout.setSurvey` and `filterListView.setSurvey`. The comment on `QuestionDetailListener` says the callback fires when a question is chosen for filtering, so `value` is really the question `ParseObject`. `key` is the survey id. I'll rename `selectedKey` to `selectedSurveyId`, `filterKey` to `filterSurveyId` and `filterValue` to `filterQuestion`, and rename the interface parameters to `surveyId` and `question`.

This is a pure rename. Types, default values (empty string and null), page numbers and call order all stay as they are. The fields are package-private and assigned from sibling listener classes, so those listeners must change at the same time. The interface parameter names don't affect implementers at compile time, but I'll keep them in step for clarity. Anything else that implements `QuestionDetailListener` or touches these fields still needs a search before I finish. `selectedLabel`, `selectedReport` and `selectedResponse` already read clearly, so I'll leave them alone. No behaviour changes, so a build that compiles is the main check. A quick pass through tapping a report, choosing a question and opening the filter page should show the same content as before.